The search field in the search/scanner view misbehaves. With the scanner turned on, its icon appears on the left, or not at all, when it should be a tappable icon on the right. Tapping the field when no icon is set can crash. The styled attributes are never released. The icon should show correctly, taps should be safe, and the resources should be cleaned up.

The setter that toggles the scanner calls `setCompoundDrawables(drawable, null, null, null)`, which puts the drawable in the left slot. It also depends on the drawable already having bounds. If none were set, it probably draws nothing. Meanwhile the touch listener reads `drawable[DRAWABLE_RIGHT]` and measures its bounds to detect a tap on the icon. So the icon and the hit test disagree. When scanner is off, all compound drawables are null, and `getBounds()` on the null right slot throws on any touch. I'll move the icon to the right slot with `setCompoundDrawablesWithIntrinsicBounds` so bounds come from the drawable itself. That keeps the existing right-edge hit test instead of rewriting the listener to look left.

In the listener I'll return false when the right drawable is null, so normal text-field touches still reach the EditText. Separately, the constructor obtains a `TypedArray` and never recycles it. I'll recycle it right after reading `hint`. A test should check that touching with scanner off doesn't crash, and that with scanner on the icon sits in slot 2 with non-empty bounds.